The click handler in ViewPagerCycleClickListener is hard to read. It checks the pager for null twice, boxes the next index into an Integer and then checks that for null, and has an unreachable throw. Simplify it to clear code that still toggles the pager between pages 0 and 1.

Today onClick checks pager for null, then copies it into a local and checks it again. It wraps getCurrentItem() + 1 in Integer.valueOf and tests the result for null. Integer.valueOf never returns null, so the throw of NullPointerException cannot run, and the early return only leads to the end of the method anyway. Under all that clutter the behaviour is simple: if pager is non-null, set the current item to (current + 1) % 2. From page 0 that goes to 1, and from 1 back to 0. A pager left on a higher page also lands on 0 or 1.

I'll keep the single outer null guard and compute the index inline as int arithmetic. No boxing, no second local. The comment about the index cycling and wrapping through modulo 2 stays. ViewPagerNextClickListener has the same body and gets the same cleanup. A test should confirm that page 0 goes to 1, page 1 goes to 0, and a null pager is still a no-op.